RSQL list filters are unreliable in two places. When `=in=` or `=out=` is applied to an enum field and translated to SQL, the enum constants go into the query parameter as they are, not as the values stored in the database. A filter like `modulo=out=(UNICO,ATOS)` therefore cannot match stored rows. Audit (Envers) queries also need `=in=` and `=out=` to work, both on entity fields and on revision fields such as `rev.revtype` and `rev.id`. List filters should behave the same in SQL and audit queries as single-value ones do, and tests should cover both.

In `SqlRsqlVisitor`, the multi-value branch builds the `%s %s (:%s)` clause and binds the parsed `value` list directly as the parameter. For an enum field, that list holds the enum constants themselves. The stored column holds each enum's `getValue()` result, so the clause compares against the wrong thing. I will map each item before binding. When `field.getClazz()` is an enum, I call `getValue` on the item, as the rest of the codebase's enums expose it. Otherwise the item passes through unchanged. I am not adding a special case for one enum type, because a per-item mapping keeps non-enum lists such as ids exactly as they are now.

To test this, I don't need a table. A small static holder class with a `ModuloEnum modulo` field is enough for `transformToSql`. The test asserts that the `modulo_1` parameter equals the list of lowercase values, `unico` and `atos`. That relies on what `ModuloEnum.getValue()` returns, so the assertion needs a quick check against that enum.

The audit path probably needs list-operator handling of its own. Whatever that involves, the test has to pin down the behaviour end to end. It saves three people and filters with `id=in=(first,third);rev.revtype=in=(ADD,MOD)`, ordered by revision number ascending, and expects exactly first then third. Then it takes the second row's `DefaultRevisionEntity` id and combines `id=out=(second)`, `id=ge=first` and `rev.id=out=(thirdRevision)`, expecting only first. That covers `=out=` on both an entity property and a revision property. It also mixes list operators with a plain comparison. The `ge` check assumes ids increase in save order, which holds for generated ids here. A small helper runs each audit query inside the transaction template.

Separately, when a default search filter is combined with a user filter containing `,` (OR), `ReadOnlyService` currently just appends ` and ` and the raw filter. That lets the OR escape the default restriction. Both it and `BaseResourceDTO` should wrap each side in parentheses, and the user filter should be parsed first so it cannot close the group early. A test should expect `(nome==Ana) and (id==1,id==2)`.